On the second reader's pay screen, a card swipe or insert writes the card number and the rest of the card data to standard output. That includes the main account number, encrypted card number, track ciphertexts, IC serial number, expiry date, field 55 data and the PIN ciphertext. None of it should reach the log.

Also, when the server's reply cannot be parsed, the user gets no feedback and the screen just sits there. The user should be told that the server's reply was abnormal.

The screen's message view should also belong to the screen itself, not be shared across instances.

In the reader callbacks, onReadCardNumber, onReadTrackData, the IC card callback and onEncryptPin print the random number together with the card data. That data is cardId, cardNumberEncrypt, encryptTrack2 and encryptTrack3, cardSerialNumber, dateOfValidity, encryptEquivalentTrack2, field55 and encryptPinBlock. These printouts were debugging aids. They can go without touching the values themselves, which are still stored in cardNo, period, icNumber and PosData. I keep the random-number, result-code and terminal-time prints, since they carry no card data. I am not masking the values. A masked PAN still invites partial leaks, and nothing downstream reads these lines.

The reply handler catches JSONException, prints the stack trace and does nothing else. The user is left without a message. I add showDialog("服务器应答异常") in that catch. The success and error paths above it stay as they are.

cashin_show_msg_text is declared static. A second instance of the activity overwrites it, and the field keeps the old activity's view alive after it is destroyed. Making it an instance field fixes both. I still need to check that no static context, such as a static handler or a static helper, refers to it. If one does, it will no longer compile.

The balance screen for the same reader has the same prints, the same static field and the same silent catch, so it gets the same treatment. The QPOS screen's static message field should change too.

A test should capture System.out while a test card goes from "连接蓝牙" to the next screen, on both the pay and balance screens. It should assert that the card's PAN never appears in that output. System.out must be restored in a finally block so other tests are not affected.